The download loop in the download-all worker asks the file system for the target file's length twice on every chunk it reads, only to keep a running byte count for the speed shown in the progress notification. That costs a file query per read, where one per notification would do. Notifications should keep showing the same speed, while doing far less file-system work per chunk.

Today each pass of the read loop writes the chunk and adds `target.length() - readSize` to `bytesSincePost`. Then, after the throttled notification block, it sets `readSize = target.length()`. So every chunk costs two length lookups. The notification, throttled to one per 500 ms, divides `bytesSincePost` by the elapsed time and resets it. The sum of all those per-pass deltas is just the file's growth since the last notification. So I don't need an accumulator. I can keep `readSize` as the length at the last notification, take `target.length() - readSize` inside the throttled block, and reset `readSize` there. That removes `bytesSincePost` and the per-pass `readSize` update. Lookups then happen only when a notification fires.

The speed value stays the same. The first notification still shows about zero because `progressCurrentTime` starts at 0, and `readSize` still starts from `target.length()`. The truncation comment holds, but its last clause should say "since the last notification" instead of "since the last loop pass". A test should check that the notified speed equals the bytes written between two notifications times 1000 over the elapsed milliseconds, and that the first one is near zero. The interstitial ad callback cleanup that moves the loading dialog teardown into a helper is separate work and needs nothing here.